Tests reach views through view binding fields but still wrap them in casts to View before calling performClick, such as the GeneralSettingFragment fasting title in the Islamic date test. These casts are leftover noise that hides what each test does. The test code should read plainly without them.

In IslamicDateAdjustmentTest, the loop over the settings sheet's child fragments finds the GeneralSettingFragment and clicks binding.tvFastingTitle. It does this through a redundant cast to View before performClick. The binding field is probably already typed as a View subclass, so the cast adds nothing and makes the line harder to read. The same habit shows up in the other Robolectric tests: HomeFeedCardsTest, NinetyNineNamesTest, ReciterScreensTest, HadithReaderTest, CountingScreenTest and PrayerTimingsScreenTest. Those cast binding fields to View or RecyclerView. I plan to clean them all up together.

The fix is to call performClick directly on the binding field and leave the rest of the test alone. A broader change to the binding types is not needed. I still need to check that each field's declared type exposes performClick, because otherwise the cast-free code will not compile. Removing these casts can leave some imports unused, such as View, and those should go too. No behaviour changes. The existing test should keep passing: it opens the adjustment page from the fasting title and reads the visible fragment from the tab pager.